The common listener marker type sits in the events package next to the event classes, even though it belongs with the listener interfaces. Every dispatcher should reference the marker from the listeners package, so event and listener types stay separate and builds resolve consistently.

In this handler `n`, one branch takes the first element from the `listeners` set's iterator. It casts that element to `EventListener` from the events package and passes it to `com.lansano.otpublishers.headless.Internal.Helper.a.f`, whose result is thrown. An empty set falls through to `break`. I only want to retarget that cast and the import to the marker in `net.sydalor.android.listeners`. The control flow, including the throw that lets at most one listener be reached, stays as it is. Keeping the old type and adding an alias would leave two marker types in circulation, so I am replacing the reference outright.

The cast is checked at runtime. The first listener the iterator returns from these sets therefore has to implement the relocated marker, or the cast fails. The concrete listener interfaces probably need to extend it, and that still needs a look. The same swap has to happen in `MetadataEventListener`, the class `a`, `PlayerEventRouter` and any other dispatcher. A test should register a listener for this event type and confirm that the cast succeeds and the call reaches `a.f`, and that an empty set still does nothing.